LowMemImageView does not reliably bring back resource images and backgrounds after they are cleared to save memory. An image set through setImageFromResource is not restored on refresh. The background is not re-applied when it is missing. Setting a default source of zero tries to load resource 0. Restoring should work consistently, and clearing a resource should leave the view empty without erroring.

At present setImageFromResource sets imageSource and defSrcResId but leaves hasResourceSrc untouched. Its doc comment says refreshImage only restores defSrcResId if the constructor or setDefSrcResId already set that flag. So an image set at runtime is lost after the memory-saving clear. I'll set hasResourceSrc there and update the comment. In refreshImage, the background branch checks getDrawable() == null. That is the foreground image, so a cleared background whose image is still present is only reloaded when backgroundLoaded is 0. It should test getBackground(). In setDefSrcResId, a zero id leaves hasResourceSrc unchanged, possibly stale from an earlier call, and still calls getResources().getDrawable(0). That probably throws a Resources.NotFoundException.

For zero I'll clear the flag and pass null to setImageDrawable, rather than skipping the call, so the old image actually goes away. Tests should check three things. An image set via setImageFromResource reappears after a clear and refresh. A missing background is restored while the image is present. setDefSrcResId(0) leaves a null drawable and is not restored later.